Visibility calls across the app, including the feed menu dialog, pass bare integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. The calls should state their intent directly, with no change in behaviour.

In FeedMenuClickListener, the delete option is shown with setVisibility(0) when the current user's uuid matches the feed author's uuid. Otherwise ll_delete and tv_tuijian_line are hidden with setVisibility(8). A comment sits there only to explain that 8 is GONE and 0 is VISIBLE. The values are correct; the problem is readability. I will replace them with View.VISIBLE and View.GONE, which have exactly the same values, so the author check and the recommend button background stay as they are. After that, the comment about 8 and 0 probably needs trimming or rewording.

Because the class implements View.OnClickListener, View is already imported, so no new import is needed here. The same cleanup goes through the other classes. Some of them need an import added, such as View, or Spanned for the 33 passed to setSpan. A test would check that the author sees ll_delete and other users do not.